When phone_pool.done is touched before phone_pool has finished copying, the length check against phone_pool.tmp fails. That done stamp is then marked as seen anyway, so the new pool list is never loaded until the done file is touched again. A late-finishing copy should still be picked up on a later reload.

Right now `reload()` compares the done file's last-modified time against `lastDoneModified`. When it is newer, it checks whether phone_pool and phone_pool.tmp have the same length, and only then puts `readFile()` into `phonePoolChannelMap` under "phonepool_channelid". The trouble is that `lastDoneModified = done_lastmodify` runs whether or not the lengths matched. A copy still in progress at that moment makes the loader skip the reload and also forget the change.

The fix is to advance the stamp only inside the equal-length branch. While the lengths differ, every later call checks the same done stamp again and loads the list as soon as the copy completes. The other loaders (ChannelMdnLimitLoader, ChannelWordLoader, CallMdnLimitLoader, SpConfigLoader, LoopMdnManager) use the same pattern and get the same fix, with the comments of all but ChannelMdnLimitLoader updated. The branch with no done file is unaffected. A test should write a short phone_pool, a longer .tmp and a done file, then reload. It should then finish phone_pool to match the tmp and reload again without touching the done file, and assert the list becomes Q1, Q2.